When a position loads by the auto strategy with bidding, a step that becomes ready after the first bid run does not lead to a fresh pick by bid. And when the chain has nothing in it, the load just stops. A ready step should trigger a new bid pick every time. An empty chain should hand over to the controller's own load cycle instead of leaving the position stuck. Priority-only positions need the same handling for an empty chain.

Today BidAdStrategy sends both onLoadStart and onLoaderReady to startLoad. That private path probably uses the AtomicBoolean to run the bid cycle only once. So a ready step arriving after that first run changes nothing, and the newly ready ad is never weighed against the others. canLoad only returns !host.isEmpty(). When the chain is empty the caller gets false and, as far as I can tell, nothing restarts loading. I will keep startLoad for onLoadStart only, since the once-only run of the bid cycle belongs to the chain being complete. onLoaderReady will call host.startBidCycle directly so every ready step picks again by bid. I also need to check that startBidCycle can safely run again while an earlier cycle is still settling.

For the empty case, canLoad will call tryNextLoader, which runs host.startLoadCycle, and then return false. The controller's load cycle then goes on rather than stalling. I prefer this to making the caller check emptiness, because both strategies should share it. PriorityStrategy gets the same canLoad. Its onLoaderReady moves from finishLoadCycle to startLoadCycle, so a ready step keeps the priority cycle running. createLoadTask keeps returning tryNextLoader. Tests should check four things: an empty host makes canLoad false and calls startLoadCycle; two ready events call startBidCycle twice; onLoadStart still runs the bid cycle once; and a non-empty host returns true without side effects.